When pull-to-refresh runs with no network on the party tab's notice list, the old rows stay on screen even though their data has been cleared. Tapping one of these stale rows then crashes with an out-of-bounds error. After a failed refresh, the list should show no leftover rows.

The notice list is probably cleared when a refresh starts, but the adapter is never told. If the request then fails, no success callback runs, so no notify call fires. The RecyclerView keeps showing children backed by an empty list, and a click looks up an index that no longer exists. The same pattern seems to exist on other screens: the community leader list, the event lists and the party member archive. It likely belongs in one shared place, or at least gets the same fix on each screen. The adapter should be notified at the moment the data is cleared, not only when new data arrives. Otherwise every failure path would need its own notify call.

For the test, I load the party tab and confirm a notice row exists at row 4. Then I stop the backend server and start a refresh on the refreshLayout. I wait up to 3000 ms for the notice RecyclerView to have zero children. This checks that the rows actually disappear, rather than the view merely not crashing.